When a user changes video clarity (高清, 超清 or other) in the media player fragment, the quality switch goes to a player view field instead of the video view currently bound to the player. The new quality should apply to the video that is actually playing.

Right now the clarity handler first checks that getBindVideo() and its getVideoView() are non-null. It then calls setAliCurrentQuality on mPlayerView, passing the HD, SD or LD stream from mcXmlSectionModel.getScreenM3U8Info(). Last, it updates the resolution label through getBindVideo().setResolutionText(clarity). The null guard and the label both use the bound video, but the quality call uses a separate field. mPlayerView can probably point at a different view than the bound one, for example after a fullscreen or orientation swap, or it may be stale. In that case the label changes but the stream does not, or the wrong view switches.

The fix is to call setAliCurrentQuality on getBindVideo().getVideoView() in all three branches. That view is the one the guard already checks, so the call is covered by the guard. The label and the quality switch then act on the same object. I still need to check whether other places use mPlayerView for playback control in ways that should also follow the bound video. A test should switch clarity after the bound video has changed and confirm that the active view receives the matching stream URL with the value 1.